In the theme setup for light mode, the code sets a light status bar by OR-ing the raw hex value 0x2000 into the view's system UI visibility, with a comment explaining what the number means. Replace that magic number with the named Android constant so the code documents itself and is less error-prone.

In RsTheme, a SideEffect-style block already sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat's insets controller to !dark. When the theme is not dark, it also ORs 0x2000 into view.systemUiVisibility, and a comment names that value as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal hides intent and can drift from the comment. The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That needs an import of android.view.View, and the comment goes because the name now says the same thing.

I am keeping the legacy flag write and its condition as they are. I am not reworking the status bar logic. This is a readability cleanup, so behavior should not change, and the same value still gets ORed in. The constant and the property are deprecated, so the build will probably warn; I accept that. The login screen is getting a similar cleanup of colour literals at the same time. A test, if any, should check that in light mode the light-status-bar bit is still set on the decor view's visibility.